In MainActivity.onCreate, the Yandex sign-in setup keeps a local `activity` variable only to call runOnUiThread inside the sign-in callback. The alias adds nothing. It should go, and the callback should keep working the same way, so onCreate is easier to read.

Right now onCreate stores `this` in a local `activity` just before it builds the Yandex auth launcher. The only use of that value is in the lambda given to NativeYandexAuthSDKTurboModule.initSDK, which calls activity.runOnUiThread to post launcher.launch(YandexAuthLoginOptions()). In Kotlin, a lambda written inside a member function already captures the enclosing instance, so calling runOnUiThread with no qualifier resolves to MainActivity's method. That is the same object the alias pointed to, and the alias is pure noise.

I drop the local and call runOnUiThread directly. I keep the posting itself, because the comment says the JS call may arrive off the UI thread. Nothing about lifetime or capture changes: the lambda held a reference to the activity before and still does. I should check that nothing inside the lambda's receiver scope shadows runOnUiThread. The lambda has no receiver, so the call binds to the activity. There is no behavior to test beyond confirming that sign-in still launches from a background-thread call.